The login binding, like several other generated-style binding classes, calls two data-binding helpers through the unclear names m0 and h0. One builds the array of bound views in the constructor and the other resolves a color resource for a view. These names make the bindings hard to read and easy to misuse, and they need not match the data-binding library the project builds against. I want each call to use the library's own documented helpers, with the same slot count and the same colors, so that behaviour stays exactly as it is now.

Today the public LoginBinding constructor passes the root, a slot count of 20, null and sViewsWithIds to m0, and hands the result to the private constructor. In the full-rebind branch guarded by bit 0x2, it styles buttonGroup, loginEmail and loginPhone with colors from h0, which takes the resource id first and the view second. The sibling bindings follow the same pattern: LoyaltyHeaderBinding, PinVerificationBinding, QuickOrderBinding, SectionInputBinding, CounterBinding, CommentInputBinding, ProductDetailsBinding3 and OrdersListBinding. The names are unclear, and I would rather rely on ViewDataBinding.mapBindings and ViewDataBinding.getColorFromResource, whose meaning and signatures are fixed by the library.

These are not simple renames, because the argument order differs. mapBindings takes a leading binding-component argument, for which I pass null, and then the root, the count, null and the id map. getColorFromResource takes the view first and the resource id second. A slip here would compile in some places and fail in others, or give the wrong color, so I keep every count (20 here, and 10, 5, 5, 3, 4, 7, 24 and 7 in the sibling bindings) and every color resource exactly as it is. The dirty-flag conditions, the corner radius of 8 and the other styleBackground arguments also stay unchanged. Other binding classes probably use m0 and h0 as well, so I still need to search the whole project for remaining calls.

A test should inflate LoginBinding and check that all 20 slots map to the same views as before. After invalidateAll and executing pending bindings, the three backgrounds should resolve to gray_EE, lighter_border and lighter_border.